On the valuation history screen in edit mode, tapping the blank area below the last record should do nothing. Right now that tap goes through the same path as tapping a real record, and it can crash the screen or select a record that does not exist. The screen should also not leave a progress dialog stuck when a valuation detail request comes back with no data. A test should cover the blank-row tap.

In `ValuationResultListActivity`, a row click in edit mode ends up in `editorItem(long id)`. That method uses the click id directly as an index into `mValuationResultList`, so the adapter's `getItemId` must return the row position for record rows. The blank row under the records is probably a footer or a similar non-record row, so its item id is most likely negative, such as -1. Indexing the list with that value throws instead of being ignored. The simplest fix is an early return in `editorItem` when `id < 0`. I put the guard there rather than in the click listener because `editorItem` is the place that trusts the id as an index, so every caller gets the same protection. Separately, `handleSuccess` returns early when the response or its data is null without calling `dismissProgressDialog()`, which leaves the spinner showing. I add the dismiss call before that return.

The test inserts one past valuation through `ValuationDao`, opens the history screen, and waits until the adapter has more than one row. It then taps the right action-bar button to enter edit mode and clicks the last adapter position using that row's own item id. It should check that the screen survives the tap, that the delete button still reads just "删除" with no selection count, and that the delete button stays disabled. Together those show that nothing was selected.